DownloadResTask reports early failures, such as cancellation, a missing app instance or no network, through an opaque c_2.f().q(...) call. The wanted outcome is for these failure events to be posted through the standard EventBus API, matching the rest of the codebase, so readers can see what actually happens.

In doInBackground, when the task is cancelled, ThemeApp.getInstance() is null, or NetworkUtilities.isNetworkDisConnect() is true, the code posts H5ResDownloadEventMessage(false) via c_2.f().q(...) and returns an empty string. The network case also shows the network error toast first. The name c_2 and its f() and q() methods say nothing about their purpose, yet the class comment describes this as posting an event. Other files are being moved to org.greenrobot.eventbus.EventBus in the same way: getDefault().post for posting, register and unregister for subscribers, and @Subscribe on handlers. So here I swap the import and use EventBus.getDefault().post with the same message.

I keep the behaviour the same. The same message is posted on the same conditions, and the same empty-string return and toast stay in place. I also do not add a wrapper. The thing still to check is that subscribers of H5ResDownloadEventMessage listen on the same default bus. Mixing the old bus and the new one across files could probably drop events, so the import swaps need to happen consistently. A test should cover both paths, cancelled and disconnected, and check that a registered subscriber on EventBus.getDefault() receives exactly one H5ResDownloadEventMessage(false).